The network traffic screen shows the wrong dates for the data limit period in its "this month" summary. The limit's start and end times are epoch milliseconds, but they are formatted as if they were seconds, so the range is nonsense. The summary should read as calendar dates (e.g. 2025/12/01~2025/12/31), and purchase record dates must stay correct.

FormalString.getDisplayEngineFormatTime(long) passes its argument straight to the shared format helper, which works in epoch seconds. The traffic limit's start and end are milliseconds, so the summary dates come out far off. The activity test never caught this because it builds its expected string by calling the same function on start and end. The bug is hidden because the expected value repeats whatever the code does.

I'll have the long overload take milliseconds and divide by 1000 before formatting. I'll add an int overload for seconds, because an order's create time is epoch seconds held in an int and should probably keep formatting as it does now. This avoids touching the traffic caller. But any caller that passes seconds in a long would now be off by a factor of 1000, so I still need to check every call site. The class comment should mention the milliseconds case too. In the activity test I'll assert the literal "2025/12/01~2025/12/31" and drop the FormalString import. I'll move start to noon UTC so the date holds in any nearby device time zone; end, 30 days later, falls on 12/31. In the market test I'll move the KKBOX order to 2024/03/09 noon UTC and assert its purchase date text, so the seconds path is pinned as well.